The same API credential goes by several names: ApiConstants.AUTH_TOKEN, AppConstants.AUTH_TOKEN, AppConstants.authToken and AppConstants.API_KEY all fill the first argument of the network calls. Each screen or repository decides for itself which one to pass. Every request should send one credential from one place, so that it can be changed or checked once without missing a call.

In this activity, the program list request passes ApiConstants.AUTH_TOKEN as its first argument, next to the form-urlencoded content type and the stored USER_ID, which falls back to "0". Other places pass AppConstants.AUTH_TOKEN, AppConstants.authToken or AppConstants.API_KEY for the same slot. The project clearly grew several constants for one value. I am settling on AppConstants.apiKey because AppConstants already holds shared values such as BRAND_ID, so the credential belongs there too. Keeping ApiConstants as a second home would only keep the split alive.

Here that means switching the import from ApiConstants to AppConstants and passing AppConstants.apiKey to programList. The call arguments and the ProgramListCallback wiring stay as they are. The same swap is needed in GiveExamActivity, CampaignRepository, ChallengeBoardActivity, the forms history screen, DiaryListActivity and probably other callers. Once the old names are unused I still need to look at whether they can go. I also need to confirm that apiKey holds the value the server expects. A test should check that programList is called with AppConstants.apiKey, the content type and the stored user id, or "0" when none is stored.